The rescheduled-flight adapter for FlightFragment.Rescheduled is written against types and methods with unclear short names: a_2, c_2.a, c_2.i, g_2.z, reader.x0, writer.H0 and the like. Nobody can tell from reading it which adapter handles strings, nullable strings, ints or booleans, or which call reports a missing field. It should be expressed through the Apollo API's own adapter, reader and writer types and names, like its sibling adapters. The parsed and written JSON must stay exactly the same, so that reading and maintaining the file stops depending on guesswork.

Right now FlightLegAdapter implements a_2<FlightFragment.Rescheduled> and overrides a(reader: e_2, customScalarAdapters: j) and b(writer: f_2, …). The reader loop calls reader.x0(RESPONSE_NAMES) and dispatches on the returned index, 0 to 32. Most branches read through c_2.a, c_2.i, c_2.b, c_2.f or c_2.l. Required fields fall back to g_2.z(reader, name). The writer pairs writer.H0(name) with c_2.x.b(...), and writes the two status enums through writer.D(rawValue). The logic is sound, but every name hides its meaning. I can only recover it from usage: c_2.a feeds non-null String fields and c_2.i feeds nullable ones, c_2.b goes with the Int durations and delays, c_2.f with the three required Booleans, and c_2.l with isReturnFlight.

With that mapping the fix is a straight rename onto Apollo's API. Adapter replaces a_2. JsonReader, JsonWriter and CustomScalarAdapters replace e_2, f_2 and j. a and b become fromJson and toJson. selectName, nextString, name and value replace x0, m, H0 and D. StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter and NullableBooleanAdapter replace the c_2 members, and missingField replaces g_2.z. The sibling adapters I'm converting at the same time import the com.apollographql.apollo.api package, so I use that one here too. One other adapter file in the package still imports apollo3. I'll leave that as it is, but the mix probably deserves a look. I don't want to restructure the class, for example by folding the writeThenName helpers into plain name/toJson pairs. That would widen the change and risk altering output order, which the comments say must follow RESPONSE_NAMES. Keeping the same call shape means the rename alone carries the meaning.

The details to get right are the nullability choices. Swapping a nullable adapter for a non-null one would change behaviour on a JSON null. aircraftType, delayReasonText and the gate and terminal fields must stay on NullableStringAdapter, and isReturnFlight must stay on NullableBooleanAdapter. The status branches keep the nextString()!! plus FlightStatus.entries lookup. A null still throws, and an unmatched string still maps to UNKNOWN__. Every missingField call keeps its own field's key. I'll also fix the comment that names the fallback, since it quotes the old call.

Other code is involved too. FieldAdapterHelpers.writeThenName, writeIntThenName, readNullableTimestamp and readNullableDateTime, plus JsonFieldHelpers.readTimestamp, writeBooleanThenName and writeThenNameForDateTime, all receive the reader or writer and customScalarAdapters, and the writer helpers also take an adapter argument. They need to accept JsonReader, JsonWriter, CustomScalarAdapters and Adapter. Two of the writer helpers have their result called right away. That call now has to be toJson, so their return type must be the Apollo Adapter. I still need to check those helper signatures. Callers that invoked FlightLegAdapter.a or .b directly will need fromJson and toJson. The removed imports, including com.lansano…g_2, should leave no stray references in this file.

The reader loop's else branch jumps with break@loop. I'll check that the label exists on the loop, because it should compile unchanged once the rename is done.

A test should round-trip a full Rescheduled through toJson and then fromJson and compare the results. It should confirm the field order matches RESPONSE_NAMES. It should also cover these cases: an absent required key, such as arrivalStatus, raises the missing-field error naming that key; an unknown status string parses as UNKNOWN__; and JSON nulls in the nullable fields come back as null rather than failing.